StyleGridContent, the composable lambda that draws one signature style option, is written against types with unclear short names (tt.p_2, tt.a_2, c2.j_2, c2.u2_2.d, et.i0_2.a) instead of the standard Kotlin function interfaces and Compose runtime API. It should read and build as ordinary Kotlin and Compose code, so it fits with the other composable lambda classes and stays maintainable. Its behaviour must not change.

Right now StyleGridContent implements tt.p_2 and overrides a method named n. That method casts its first argument to c2.j_2 and calls SignatureStepScreensKt.SignatureStyleOption with the stored titleRes, imageRes, selected and onClick. It passes flags from c2.u2_2.d(1) and returns et.i0_2.a. From how they are used, these names are a two-argument function type, a no-argument function type, the Composer, the changed-flags helper and Unit. Nobody can tell that from the names, though, and code elsewhere cannot treat this class as a normal Function2. I could add aliases or adapter interfaces. I would rather point at the real types directly: kotlin.jvm.functions.Function2 and Function0, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. The method also has to become invoke, or the class does not implement Function2.

I want behaviour to stay exactly the same. changedObject is still ignored, and the flags are always built from 1 whatever the caller passes. The inline comment still names c2.u2_2.d, so that wording probably needs a look. The same renaming has to happen in the sibling lambda classes in this package and in app.ui.compose and app.removeobject, such as ScreenSectionContent, ClickableWrapper, TextFieldContent, LabelledButtonLambda and EnabledLabelLambda. Otherwise the types will not line up. A test should check that invoke forwards the stored fields to SignatureStyleOption with updateChangedFlags(1) and returns Unit.INSTANCE.